The fighter field that holds which character a fighter is has a name suggesting it indexes a song. Every use treats it as the character: it picks the move list, the portrait cell, camera framing and the random opponent. A second fighter field with an equally opaque name holds whether the fighter is human- or CPU-controlled. Anyone reading the status panel, camera or match code has to work out what these values mean before they can change anything safely. Both fields should carry names that say what they hold. Gameplay and drawing must not change at all.

In the status panel, the fighter field `songIndex` is read in many places. It is the first argument to `FightGame.getMoveFrames` when the panel draws the selected move rows for player 1 and player 2, both in the pause overlay and in the training list keyed by `MatchState.round`. It indexes `GameCore.characterToCell` to choose the portrait drawn at the top-left and the mirrored one ending at x = 235. It is also compared with 1 and 5, together with round numbers, to decide whether to show `GameCore.textAt(16)`. None of these uses has anything to do with music. The value is a character number, and the name only hides that.

Other parts of the project use it the same way. The camera picks `zoom` and `targetDist` from it for characters 3, 5, 6 and 7. The match setup draws a random opponent in the range 0 to 7 that differs from it. `moveSets` is indexed by it. The tests compare it with `characterOrder` and `GameCore.cursorToCharacter`. I will name the field `characterNumber`. For the same reason I will rename `counterU` to `controlType`: the code switches on it, with 1 meaning keyboard input and 2 meaning a `CpuFighter`.

I considered keeping the field and adding a getter with a clear name, or only adding a comment at the declaration. A getter would leave two names for one value, and the old name would still be there to mislead. A comment helps only someone who already has the declaration open. The field is written and read directly everywhere, so a plain rename is the smallest honest fix. It changes no types, values or control flow. Every expression in this file keeps its exact shape, only the identifier changes, and the comments around those lines need no edits.

The rename has to reach everything at once, or the build fails. That means the field declaration on the fighter base class, wherever it lives, and every reader and writer of it. This includes `FighterSetup.apply`, probably the CPU and player fighter classes, `CameraController`, `FightGame`, this panel, and the `ModesTest` and `MatchTest` suites. I still need to check two things. First, whether any code truly uses this value to pick music; if so, that code should read the character number deliberately, not by accident. Second, whether anything looks the field up by string name. The tests' `field(...)` helper reads names such as "characterOrder" and "moveSets" reflectively, so a lookup of "songIndex" or "counterU" written as a string would compile and then fail at run time.

One edge case is the cast logic that runs when `controlType == 2`. It stays exactly as it was, so no fighter is treated as the wrong kind. Another is the arithmetic in the move rows, such as `measureSlot` and the separator masks. I am leaving it alone, even where player 1 and player 2 differ, because that is outside a rename.

For tests, the existing assertions already pin down the behaviour that matters. The first opponent in the arcade ladder must match `characterOrder[0]`, and the next must match `characterOrder[1]`. Stage 1's opponent must be character 4. Training must step through `moveSets` for the chosen character. The selected slot's last frame must match the current animation. These should pass unchanged apart from the new field names. A full build with no leftover references to either old name is the other check.